The follow and unfollow controls in the live stream header go through the host view model's followStreamer and unfollowStreamer calls, so the header depends on whichever screen is hosting it. The header should follow or unfollow the current stream's performer through the same profile-side follow repository that the profile features use. That way the header behaves the same no matter which host it is in, and follow logic lives in one place. The success handling and the resulting follow state must stay exactly as they are now.

At present the header's follow handler and its unfollow handler each open a coroutine on lifecycleScope, read viewModel.streamData.value, and, if it is not null, call hostViewModel.followStreamer or hostViewModel.unfollowStreamer with data.performer.userId. Each then collects the returned flow with collectLatest and passes resource.data to handleResult when the status is Status.SUCCESS. The only part that couples the header to its host is the source of that flow. The profile package already offers a follow repository, and I want the header to use it directly.

I'll add a lazily created FollowPerformerRepository field. I build it with requireContext().applicationContext so the repository never keeps the fragment's own context. Because it is lazy, it is only created on the first tap, when the fragment is attached. The two call sites change to followRepository.followPerformer and followRepository.unfollowPerformer. The collect-and-handleResult block stays the same. For that to compile, these methods probably need to return a flow of the same resource type the host view model returned. I still need to check that, and also check whether the host view model does extra work in those calls, such as refreshing state or logging analytics, that would now be skipped. If it does, that work has to move or be repeated here. Once this is done, hostViewModel.followStreamer and unfollowStreamer may have no callers left, and that needs a look too.

A test should confirm three things: tapping follow calls the repository with the performer's userId, a SUCCESS resource reaches handleResult, and a null streamData makes no call at all. The same three checks apply to unfollow.